The confirm-pay helper no longer matches the shared init-data holder or the pay manager it drives. It still reads the pay config through the older holder accessor, while the pay-type-list helper and the A/B client read one common config. It also assigns the manager's channel data and listeners as plain properties. The confirm-pay flow should read appId and location from the same config as the rest of the SDK, and wire up the manager through its supported setup calls. Fallbacks and callback behaviour must stay the same.

Today `buildCCbPayConfigRequest` takes `systemCode` from `InitDataHolder.getAllPayConfig()?.appId`. A later builder in the confirm-pay helper fills a blank `adCode` or `cityCode` from `getAllPayConfig()?.locationInfo`. Every fallback ends in "" when there is no config or no location. Elsewhere, `PayTypeListRequestHelper` is moving from `getInitDataConfig()` to `InitDataHolder.config`, and `GalileoAbSDK` reads `InitDataHolder.config?.locationInfo` too. So the holder now probably exposes one nullable `config`, and this file should read from it. Otherwise confirm-pay and the pay-type list could read location from different sources. I keep every `?: ""` exactly as it is. When the config is null, `systemCode`, `adCode` and `cityCode` still become "" and never null. A non-blank `adCode` or `cityCode` on the request still wins over the config.

For `HBAllPayManagerKt`, I replace the assignments to `payTypeBean`, `aggregateListener` and `agentAreaListener` with `setPayTypeBean`, `setAggregateListener` and `setAgentAreaListener`. My guess is that the manager takes these through setter functions now rather than assignable properties, but the manager class still needs a look to confirm it. The order does not change: aggregate data, channel data and both listeners are set before `startPay()`. That matters, because callbacks fired during `startPay` have to reach the listeners. `onSuccess` stays tied to the aggregate result, and `onConfirmPaySuccess` stays tied to the ComponentData from the agent-area listener.

Any other caller of `getAllPayConfig()` or the manager's old properties needs the same update, so I should search for them. A test should pin down three things. With no config initialised, `systemCode`, `adCode` and `cityCode` come out as "". With a config present, a blank request code falls back to the config's location. And the failure, success and confirm-pay callbacks each reach the right lambda.